The wallpaper file helper class is named FileUtils2. That name tells readers nothing and is easy to confuse with FileUtils, which handles themes. It should get a name that says it handles saved wallpapers and the cached online wallpaper list, and every caller, tests included, should use that name.

FileUtils2 manages the saved wallpapers. Each one is baseDir/name.jpg, with its thumbnail at baseDir/thumb/name.png, and the class also reads and parses the cached wallpaper.json. It sits next to FileUtils in the same util package, and the "2" hides that split. Some tests import both classes, and there a reader cannot tell them apart. I'm renaming the class to WallpaperFileUtils rather than folding its methods into FileUtils. That keeps the wallpaper and theme concerns apart, and it means no method signatures change.

This is a pure rename. The adapters, receivers, cropper, set helper, online view and tests keep calling the same static members, now through the new name: fileExists, getRealPath, getLocalWallpapers, getWallpaperPaths, readWallpaperJson, parseWallpapers, init and baseDir. In this adapter that means the import and the single fileExists check. Behaviour should not change. The existing activity tests call init and build paths from baseDir, so once updated they should pass unchanged. I still need to search the project for any remaining FileUtils2 references, including ones in strings or reflection.